The view models declare their observable state with an unclear one-letter type from androidx.lifecycle, `s`. A reader cannot tell what kind of holder these fields are. I want the declarations to use the proper public LiveData type name, so the fields are readable and work with standard lifecycle tooling.

DownloadViewModel holds `filterState`, `pendingRequest` and `updatedItem` as `s<...>` fields and creates each one in the constructor. The constructor also makes one extra `new s<>()` that it never assigns. Sibling view models use the same `s` name, including GuideViewModel, both DownloadsViewModel classes, TaskListViewModel, SearchViewModel (which extends DownloadViewModel) and MainViewModel. The name says nothing about the type. These fields are settable observable holders, which is what androidx.lifecycle.MutableLiveData is. So I'll rename the import and every declaration and constructor call to MutableLiveData and keep the generic arguments as they are.

A partial rename would break SearchViewModel and any observers that reference these fields. So I'll update every view model together and check callers for other uses of `s`. I'll leave the stray unassigned construction alone. It has no effect, and removing it is a separate cleanup. The odd `i_2` type stays unchanged too. A build is the main test. Beyond that, a test should check that observers of `filterState`, `pendingRequest` and `updatedItem` still get the values that are posted.